Several names around the item list say something other than what they hold. The default passed as `contentType` is called a "key", and the add/edit dialog's confirm values have names that don't match what they carry. Readers get misled. Behaviour must stay exactly the same.

In `ItemListContent`, the `contentType` argument of `items(...)` gets `ItemsContentTypeLookup(ItemsDefaultKey, items)`. The object's own doc comment says it is the default contentType for `LazyListScope.items` and always returns null. So the name "Key" is wrong, and it sits right next to the real `key` lookup. The `AddItemDialog` `onConfirm` lambda names its fourth and fifth values `reminderValue` and `targetProfileId`. Those values are passed on to `updateItem` and `addItem` by position. From the new names, the fourth is probably a profile id and the fifth a scheduled time. I still need to confirm that order against the dialog's callback and the view model signatures.

The fix is to rename, not reorder. Reordering the arguments would change which value lands where and would break things. Renaming keeps every call exactly as it is. The object's declaration and its file get the new name too. So do any other uses, which I still need to look for. I'm also aligning `tomorrowMillis` to `scheduledAt` and `leadTime` to `days` elsewhere. Nothing at runtime should change, so the existing tests should pass unchanged. One that is worth having checks that add and edit store the profile and the scheduled time in the right fields.